The sound-path selection in DrawViewerEagleBase copies HelperBase.game_all_sound_type into a local variable just to compare it three times. That copy adds nothing. I want the code to check the shared sound setting directly, with the same path chosen for each sound type.

Right now, when yesno is true and getSelectIndex() is not -1, the code copies HelperBase.game_all_sound_type into game_all_sound_type. It computes drawEagleSelectIndex, then branches on the copy. Type 0 builds a Base64-encoded ".sd" name under filepath_drawtemp. Type 1 takes sound_ch from drawEagleList under filepath, and type 2 takes sound_en the same way. Any other value leaves media_path null. The local is a redundant alias, so I drop it and compare HelperBase.game_all_sound_type directly in each condition. The paths, the index arithmetic and the fall-through to null stay as they are.

One small difference: each condition now reads the static field on its own. If the field could change between those reads, no branch might match. This code probably runs on the UI thread, so that is unlikely, but it is worth a check. A test should pin that types 0, 1 and 2 each give the same media_path as before. It should also cover an unknown type and a select index of -1, which both leave media_path null.